The price-list tab activity `Tab_PriceListA` still registers and unregisters with the image cache through an unclear chained call, `com.d.a.d.a().b(this)` and `.c(this)`. It also imports `BaseActivity`, `MainA` and `UserSession` from the old `a0000` and `mxxxx` packages. The rest of the app is moving to the named `ImageCacheManager` and the new `home.ui` and `account.store` packages. This activity needs to follow so it compiles and reads consistently with its siblings.

`Tab_PriceListA` hooks into the image cache in two places. In `onCreate` it calls `com.d.a.d.a().b(this)` right after `setContentView`, and in `onDestroy` it calls `com.d.a.d.a().c(this)` before `super.onDestroy()`. The names say nothing about intent. Sibling classes like `EditCustomDragA` and `PriceFALand` are switching the same calls to `ImageCacheManager.getInstance().register(this)` and `unregister(this)` from `com.cache.image`. The fragments are also moving off `com.cache.manager` and `attach`/`detach`. So `b` probably maps to register and `c` to unregister, matching those files.

Only the entry points change. `register` stays in `onCreate` at the same spot, and `unregister` stays in `onDestroy` before `super.onDestroy()` with `priceMode = "hq"` still set first. Keeping that order avoids changing lifecycle behaviour. The imports also have to follow the package moves: `BaseActivity` and `MainA` come from `com.fx678.finace.home.ui`, and `UserSession` from `com.fx678.finace.account.store`. If `Tab_PriceListA` kept the old paths, it probably would not compile once those packages are gone. I leave `MobclickAgent`, `PricelistSlidingF` and the `m1010` listener imports as they are.

Register and unregister must stay paired on the same activity instance, or the cache may keep a reference to a destroyed activity. To test this, open and close the price-list tab and check that the activity is registered while it is alive and dropped from the manager after destroy. Rotating the screen should not leave stale entries. The build should also confirm that nothing still references the old packages.